The sprite sheet's UV offset and scale code is cluttered with redundant float casts, part of a wider cleanup of redundant casts across the project. They make the arithmetic harder to read. The code should read cleanly while producing the same frame offsets and scale factors.

The offset code casts frame % columns and frame / columns to float before multiplying by scaleX or scaleY. The scale code casts columns and rows to float before dividing 1f by them. Each cast is redundant, because the other operand is already a float, so Java widens the int on its own. The integer division that picks the row still happens before any widening, and it must. Dropping the cast keeps that order, so the row stays truncated. Writing frame / (float) columns instead would silently break row selection, so I keep the division as plain int arithmetic.

The same cleanup applies elsewhere. For the renderer's aspect ratio, one cast on width is still needed, since int over int would truncate. The frame number is also unchanged by this work: it is still computed as before, including the case where a frame beyond columns times rows gives an offset of 1 or more. A test should pin the documented example: 16 columns, scale 1/16 by 1/4, frame 18 gives offsets 0.125 and 0.25. It should also check that normalized scale factors equal 1/columns and 1/rows.